ByteStream lacks several method names that calling code uses: getByte, readBytes, readIntC, readOffset, readUByteC, writeJagString and writeShortSwapped. Callers that use these names fail to compile. Each name should behave exactly like an existing ByteStream read or write method, so callers work without being rewritten.

ByteStream already has readUByte, a thin wrapper that passes its unused int to readUnsignedByte. The missing names are the same kind of thing. Each one maps onto an existing method: readUnsignedByte, readByteArray, readByte, readUnsignedByteF, writeCString and writeShortLE. Callers pass the guard value that the target method expects, so every wrapper forwards its arguments unchanged. I follow the readUByte pattern rather than renaming call sites or changing the existing methods. That keeps the change inside this file and leaves current behaviour alone. I don't know what the unused int is for, so I pass it through untouched.

Two pairs look odd but are intended. readIntC and readOffset both go to readByte, and getByte and readUByte both go to readUnsignedByte. A test should check that each new name matches its target: the same value returned, the same bytes written, the same change in the stream position. I still need to confirm that none of these names clash with methods inherited from LinkedNode.